ResultExecutor, the analysis executor that keeps only the newest waiting frame, still works with the old opaque Result/ResultHandle types. It reads timestamps through info().timestamp(). The rest of the pipeline now passes camera frames as ImageProxy-based images. The holder's abstract methods, the frame source and the close listener all use that image type, so this class no longer fits them. It should accept, hold and compare those images, with its behaviour unchanged.

ResultExecutor extends AbstractResultHolder and overrides resolve, clear and onResult. Right now resolve returns Result, onResult takes Result, pendingResult is a Result, and clear holds it as a ResultHandle before closing it. The holder's abstract signatures now use QueryCursor, which is an ImageProxy. ResultSource.acquireLatest returns QueryCursor as well. CursorReleaseObserver takes owner.pendingResult as a QueryCursor and passes it back into onResult. So the overrides no longer match, and the field type no longer matches what the observer reads.

I'll retype pendingResult, resolve, onResult and the locals in clear and onResult to QueryCursor. The timestamp check becomes getImageInfo().getTimestamp() on both the incoming result and currentJob.image. That method is the ImageProxy accessor, which DelegatingCursor forwards to the wrapped image. I keep the logic as it is: the same strict greater-than comparison, closing the older pending frame before replacing it, and the same locking on lock. I could have added a shim that adapts between the old and new types, but all callers already speak QueryCursor, so a shim would only add indirection. I still need to look at whether currentJob.image on CloseOnceCursor is typed so that getImageInfo resolves. A test should check three things. First, a newer frame replaces and closes the older pending one. Second, a frame whose timestamp is not greater than the current job's is not kept as pending. Third, clear closes the pending frame and sets it to null.